ConstraintLayoutScope imports the constraint-layout State type under the alias LayoutState. The alias makes the public signature of applyTo harder to read and match against the library. The public API should refer to the library type by its real name, with no change in behaviour.

Right now the file imports androidx.constraintlayout.compose.State as LayoutState. The listeners list is typed as Function1<LayoutState, Unit>, and applyTo takes a LayoutState. The alias adds a second name for the same type, which hides in the public API which State is meant. The only other State-like import here is the Stable annotation, so it is probably safe to import the library State directly without an alias. I'd still confirm that nothing else in the file refers to a different State, such as Compose runtime's State.

The change is purely textual. The import, the listeners field type and the applyTo parameter type all switch to plain State. applyTo still runs listeners in insertion order, and the type identity is the same. Callers that pass a constraint-layout State keep compiling. I'll check whether anything else in the project spells LayoutState, though the alias is file-local. No new test is needed beyond the build passing and existing layout tests still exercising applyTo.